The refresh and load-more calls in the news list screen, like several loan and news screens and presenters, pass bare numbers 101 and 102 to say "pull to refresh" or "load next page". These magic numbers are easy to mistype or mix up. They should be named, shared values, so that callers and presenters cannot drift apart.

Right now NewsListFragment's TwinklingRefreshLayout callbacks call presenter.getNewsList(101) in onRefresh and getNewsList(102) in onLoadMore. NewsListPresenter probably switches on those same literals, the way LonaHomePresenter does. There, 101 resets page to 0 and clears the list, and 102 increments page and appends. Nothing ties the caller's number to the presenter's case label except a comment, so a typo would quietly do nothing. I'm naming the two values once in the shared utils Constant class, as REFRESH_PULL and REFRESH_LOAD_MORE, and using those names here. An enum would be stricter, but it would mean changing every presenter signature that takes an int. Compile-time int constants keep the signatures as they are and still work as switch case labels.

The values must stay 101 and 102 so behaviour doesn't change. The other fragments, activities and presenters need the same replacement. I should also check that NewsListPresenter's switch now uses the constants too. A test should confirm that refresh still resets to the first page and load-more still advances it.